The constructor parameter names in the Handler-backed scheduler classes say nothing. `HandlerScheduledFuture` takes `j`, and `HandlerScheduler` and `HandlerWorker` take `z`. Anyone reading or calling these constructors has to dig through the body to learn what each argument means. The parameters should be named after the fields they set, with no change in behavior.

Today the `HandlerScheduledFuture` constructor takes `(Handler handler, long j, Callable callable)` and assigns `j` to `triggerTimeMillis`. The comment above that assignment is the only thing telling a reader it is a wall-clock epoch time compared against `System.currentTimeMillis`. `HandlerScheduler` and `HandlerWorker` each take `(boolean z, Handler handler)` and assign `z` to `async`. The single-letter names hide meaning, and a call site with a bare `long` or `boolean` literal is easy to misread. I will rename each parameter to match its field: `triggerTimeMillis` in the future, and `async` in the scheduler and worker.

Once a parameter shares its field's name, the assignment needs `this.` to reach the field. All three constructors already write `this.triggerTimeMillis` and `this.async`, so nothing else in the bodies has to change. Parameter names are not part of the Java call signature, so callers compile as before. The other renames in this set probably follow the same pattern and still need a look. Behavior is unchanged, so existing tests should simply pass. At most, a test could confirm that the constructor arguments land in `triggerTimeMillis` and `async` unchanged.